Image loading is split between the in-house `ImageLoader2.with(...)` entry point and direct `Glide.with(...)` calls, sometimes in the same screen. Call sites should obtain their request manager from Glide directly, so there is one obvious way to load images. Avatar loading, such as the two avatars in the prop mall relation view, must still work.

In the prop mall activity, the relation view loads both avatars through `ImageLoader2.with(this)`, using full URLs from `ImageUrlUtils.getFullUrl`. Several adapters across the app store the result of `ImageLoader2.with(context)` in a `RequestManager` field, so the wrapper hands back a plain Glide `RequestManager`. Calling `Glide.with(this)` here is therefore a type-compatible swap. After that the `ImageLoader2` import is unused and can go. Glide is probably already imported in this activity, but I still need to confirm that so it compiles.

I am replacing only the `with` entry point, not deleting `ImageLoader2`. Other code, such as `OrderRecentlyBannedAdapter`, still uses `ImageLoader2.placeholderOptions`. The main risk is that `ImageLoader2.with` applied default request options, such as placeholders or transforms. I still need to check that, because any such defaults would silently disappear. A check should confirm that both relation avatars still render from their full URLs.